Applications can check a "confirmation_state" with confirmIdentity, but the SDK gives them no way to start the re-authentication that produces it. An application that wants a signed-in user to confirm their identity before a sensitive action has to build the authorization-server redirect itself. The helper should start that round trip for the application.

Right now the JSA service completes sign-ins, hands back a re-authentication's code as confirmation_state, and signs out. confirmIdentity on IJsaHelper then checks that parameter. What nothing offers is the first step: sending an already authenticated user back to the authorization server to sign in again. I'm adding requestIdentityConfirmation to the interface, taking the request, the response, the IAuthenticationConfiguration the application already gives SSOFilter (JSA service name and scopes), and a return URI. JsaHelper takes the principal's id token and the client parameters from initializeParameters(false), then calls the authenticator's requestAuthorization. That reuses the existing redirect logic instead of building a second one. Errors go through the same handle path as service. The principal is cast to JsaPrincipal, so a request without a JSA principal probably fails there, which I should check.

The test page gets a ?reauth mode. It has to show that the redirect carries prompt=login and an id_token_hint, and that the callback hits the JSA service's confirm path. It also has to show that the return to the page carries confirmation_state, that confirmIdentity accepts the real value, and that it rejects a tampered one.